The generated response adapters for the booking mutation and several related queries call adapter methods that do not fit the rest of the code. They use `read`/`write` on the booking-status and requirement-fragment adapters, and `n`/`w` on list and nullable wrappers. Every other field in the same adapters goes through Apollo's `fromJson`/`toJson`. With these calls in place the adapters do not line up with the standard `Adapter`/`JsonWriter` contract, so they do not build cleanly. Every adapter should parse and serialize through the standard Apollo adapter API, so that the generated module compiles and round-trips responses as before.

In `SubmitBookingStateMutation_ResponseAdapter`, most fields already read with `fromJson` and write with `toJson`. That includes `bookingId`, `monolithSpecialtyId`, the `requirements` read and `insuranceCard`. A few spots break the pattern. `status` is read with `BookingStatus_ResponseAdapter.read` and written with `.write`. The `requirements` list is written with a `.w` call on `ListAdapter(ObjectAdapter(Requirement, true))`. The `Requirement` adapter hands off to `RequirementImpl_ResponseAdapter.Requirement.read` and `.write`. I can't find where `n`, `w`, `read` or `write` are meant to come from. A sibling file imports `adapter2.Adapter2` and `json.JsonWriter2`, which suggests a parallel, non-Apollo interface got mixed in. In this file the problem shows up as mismatched method names on objects that should simply be Apollo adapters.

The fix is to rename each odd call to `fromJson` or `toJson` and keep the arguments exactly as they are. I don't want to add `read`/`write` aliases to the enum and fragment adapters. That would keep two names for the same operation, and the surrounding code already commits to the Apollo names. The same rename applies in `GetPostBookingInformationQuery_ResponseAdapter`, `GetProviderForElraFenQuery_ResponseAdapter` and `GetProviderInsuranceQuery_ResponseAdapter`. `UpdateBookingStateMutation_ResponseAdapter` also needs its `Adapter2`/`JsonWriter2` types replaced with `Adapter` and `JsonWriter`, and other generated files probably need checking for the same leftovers.

The behaviour must not change. The `Requirement` read still rewinds the reader before the fragment read, so the fragment adapter sees the whole object and not just what follows the `__typename` scan. The `__typename!!` assertion still runs after the fragment read. On write, the fragment fields still go into the same flat object right after `__typename`. The `else` branch in the mutation's field loop and its handling of the asserted-non-null fields stay as they are. Only the method names change, so the order of reads and writes is untouched.

A test should take one mutation response that has `status`, a `requirements` list and an `insuranceCard`, parse it, serialize it again and compare. That confirms status values and requirement fragment fields survive the round trip. A second case should feed a requirement object whose `__typename` is not the first field, to pin down the rewind behaviour. The main check, though, is that the generated module compiles against the Apollo runtime.